The login screens reach the passport service and the shared toast and URL helpers under different names for the same operations. One screen asks for the "find password" URL one way, another asks another way. Token login and the load of past accounts also go by several names. This drift makes the code hard to follow and lets duplicate entry points slowly diverge. The account login controller should use the same agreed names as the other login views, for the password-recovery URL, token login, history load, toasts and URL building. What the user sees must not change.

Today the account login controller does four things through helpers. The forgot-password handler calls `PassportApi.requestFindPassUrl` with the context, 1 and a callback. On success it opens `WebActivity` with a URL run through `UrlUtil.appendParams`. Saved-credential login goes through `PassportApi.loginWithToken`. Last-used accounts load through `PassportApi.requestAccountList` with 1. Every error and empty-field message goes out through `ToastUtil.showToast`. The sibling views do the same operations under other names. `AccountLoginView` and `LoginFormView` use `getFindPasswordUrl` and `loginByToken`. `LoginFormView` loads history with `getLoginHistory` and uses `loginByAccount` for password login, while `AccountLoginView` uses `login`. There is no real difference in behaviour, only drift in naming.

The fix is to move every caller onto one vocabulary:
- `getUserPasswordUrl` for the recovery URL
- `loginWithAutoLoginToken` for saved-credential login
- `loginWithPassword` for password login
- `loadManualLoginPassports` for the history list
- `ToastUtil.show` for toasts
- `UrlUtil.buildUrl` for URL building

The other views are being moved to the same names, so this controller has to follow or it will stop compiling. I considered keeping the old names as thin aliases, but that keeps the duplication alive, which is the problem in the first place. A clean rename at every call site is simpler, and the compiler will point at any site I miss.

In this file the change is purely mechanical. The arguments stay the same: context, account, token, the type code 1, and the same callback types. The callback bodies stay as they are. `loadStatusHide` still runs first in the recovery callback. A non-empty URL still opens the web page with the "bdp_account_login_find_pass" title. An empty URL with an empty error message still shows "bdp_error_fail_get_address", and otherwise the server message is shown. The empty-username and empty-password checks still show their toasts and return. The token-login failure branch still clears the saved password where it did before, then toasts and calls `notifyController`. One point needs checking: `UrlUtil.buildUrl` must add the same parameters to the recovery URL that `appendParams` did, or the recovery page could get an incomplete address. I also need to confirm that the password-login call in this controller, the branch that can lead to `showUpgradeRegister`, already uses the agreed name, or rename it as well.

Beyond these view classes, `PassportApi`, `ToastUtil` and `UrlUtil` themselves must expose the agreed names. Any other screens calling the old names, such as the ones using `AnalyticsLogger` and `ActionTracker`, probably need the same sweep. A project-wide search for the old identifiers is the quickest way to make sure none remain.

Tests should fix the observable behaviour rather than the names:
- Tapping forgot-password with a non-empty URL opens the web activity with the built URL.
- An empty result with no message shows the generic failure string.
- Empty account or password input shows the right toast and makes no network call.
- When the typed account matches the saved user and the tag matches, the token path is taken.
- The history load still asks for type 1 and binds the returned list.